After a user finishes today's workout and taps Done on the congrats screen, the home screen's plan day card still shows the workout exactly as before. Nothing tells her it is done. The day's card should mark the workout as completed once the plan reports it so.

PlanDayCard shows the selected plan day. For a workout it renders the title from detailTitle and a line with minutes and kcal built from detailStart and detailEnd. For a rest day it shows payloadTitle and payloadSubtitle. Whether the workout is done never reaches the screen, even though the plan day carries it. In this model the completion flag probably travels as detailEnabled on PayloadDetailModel. The field name is unclear, so I'll add a short comment saying it is the plan day's isCompleted. I still need to check that the mapping from the plan fills it that way.

The smallest fix is a "Completed" line under the workout stats, in the accent colour, shown only when the flag is set. I'd rather not restyle the title, because a plain text line is easy for tests to find. Rest days stay unchanged. I'll also update the doc comment to mention completion. The congrats test should wait for "Completed" on home after Done and check that the 4Q widget counts the workout's points.